The bottom-sheet click listener on the home screen still calls the home view model, its repository, its reactive request and the tracking helper through names that no longer match those APIs. That includes unclear single-letter methods and a position argument name the tracking call does not accept. The result is that the listener does not build. Bring it back in line so that refusing a parcel works again: show loading, send the refusal notification in the background and handle the reply. The see-catalog, call, like, coupon, message, dealership and share-all taps must keep sending their events with the selected home position.

Today, the parcel-refusal branch reads the payload as a Number and truncates it with toInt(). It then flags loading through a call named j on the view model's isLoading. It builds the request from homeViewModel.repository.postParcelRefusalNotification with the parcel id and the "parcelRefusal" type, subscribes on the IO scheduler and observes on the main thread. It wraps the result handling in a GroupSingleCallback built from the view model, a response field and the code 14. It starts the request with another j call and registers the callback through compositeDisposable.b. The seven tracking calls (SEECTL, CALLMF, LIKECL, GTCUPN, MSGMF, BEDELR, SHREAL) each pass the catalog id, the group id and the selected position under a named argument homePosition. None of these single-letter names says what it does, and the named argument does not fit the tracking function's parameter list, so the file fails to compile.

I want the plain, readable API names the rest of the code probably uses. The loading flag becomes ownerLoading.postValue(true), and the repository becomes groupRepository. The GroupSingleCallback takes the view model's moshi instance as its second argument, which I still need to confirm against its constructor. The request starts with subscribe(callback), and the callback goes into compositeDisposable.add. In the tracking calls the position argument becomes pos, and its value is unchanged: fragment.selectedPosition.toString(). The neighbouring action listener is moving the same way, for example uri.postValue(null), so postValue keeps both listeners consistent.

I considered two alternatives. One is setValue instead of postValue, since a click arrives on the main thread anyway. postValue works from any thread and matches the other listener, at the cost of an asynchronous update, which is fine for a loading flag. The other is subscribeWith(callback), which returns the observer and could go straight into the composite. Calling subscribe and then adding the callback gives the same result, provided GroupSingleCallback is both a single observer and a disposable. That probably holds, because it is added to a composite disposable, but it needs a look.

Some edge cases stay as they are. payload!! still throws if the payload is null, and any fractional part of the number is still dropped by toInt(). The callback is tied to the view model's composite, so it is released with the model's other subscriptions rather than with the sheet. In the share-all branch the event is still tracked before bottomSheet.dismiss(), and for refusal the sheet is dismissed right after the request is queued. Other callers of the tracking helper that still use the old argument name, and anything else reading isLoading or repository, will need the same update. That is probably part of the wider set of changes.

A test should tap the refusal option with a numeric payload and check three things: ownerLoading becomes true, groupRepository receives the truncated id with "parcelRefusal", and a callback built with code 14 lands in the composite disposable. For each tracked option it should check that the event name, catalog id, group id and the selected position as a string reach the tracking helper. In the share-all case, tracking should happen before the dismiss.